The IM client interface gives several everyday operations an unexplained "2" suffix: adding and removing connection listeners, deleting a contact, fetching a group from the server and reading the current user. The new screens layer (user search, user-info lookup) needs these under plain names. It also needs three things the interface lacks: whether a user has logged in before, a check that a username is another user the signed-in user can see, and a way to record an accepted friend in the local contact list.

Today `ImClient` mixes styles. `addToBlackList` and `removeFromBlackList` have plain names, but `addConnectionListener2`, `removeConnectionListener2`, `deleteContact2`, `getGroupFromServer2` and `getCurrentUser2` carry a suffix that means nothing to callers. The new user-info lookup calls `getGroupFromServer` to tell a group from a user, so I rename these five. I leave the other suffixed methods alone, such as `getAllConversations2` and `addContact2`, to keep the churn small. Every implementation and caller of the renamed methods has to follow, including `ImClientImpl` and probably several screens, and I still need to find them all. `isLoggedIn` maps to the SDK's `isLoggedInBefore`. It is a weaker check than the existing method documented as "logged in before and currently connected", and it carries no documentation of its own.

The new `addContact(String)` only records a friend locally, while `addContact2(String, String)` sends a request to the server and throws. The two differ in name and signature, and the javadoc states that the new one is local-only. `checkUser` throws `USER_NOT_FOUND` unless the name is among the users the UI manager knows. Its contract says "another user", so I need to confirm that the known-user set never contains the signed-in user; otherwise the implementation needs its own check. Tests should pin down that `checkUser` throws for an unknown name and for the user's own name and passes for a known other user, that `addContact` persists to the contact cache, and that `isLoggedIn` reflects a prior login.